The constructor of FilterPanel takes two integer parameters named layer1 and layer2. Those names do not say what they mean, even though the code uses one as a column count and the other as a row count. Anyone writing a subclass has to read the body to learn which grid dimension goes in which position. The parameters should be named for what they are, with no change in behaviour.

In the constructor, layer1 is passed to LinearLayout as its column count. It is also the width of the header, which is placed at grid cell 0,0 and spans that many cells. layer2 is only used as layer2 - 1, the bottom row that holds the Clear, Apply and Close buttons. Those buttons sit three cells wide at layer1 - 9, layer1 - 6 and layer1 - 3, so they are right-aligned. The names give no hint of any of this. The comment above the buttons also says "layer2 - 1", which makes it harder to read. I will rename the parameters to columns and rows. I will update every use and that comment so it says "rows - 1".

This is purely a rename. Java does not bind arguments by name, so subclass super(...) calls keep compiling and behave the same. Only their readability improves, and they probably deserve a quick look to confirm callers already pass columns first. I am not adding validation such as requiring columns to be at least 9, even though smaller values would give negative start columns. That would change behaviour and is a separate concern. No test should change outcome. The existing layout behaviour, where the buttons land in the last row ending at the last column, should still hold.